The `IssueStore` provider is exposed as `getRegistrationService()` and built through `createRegistrationService()`, even though it has nothing to do with registration. Platform factories return a local storage plugin from it, and callers use it to resolve issue file paths. The name should say that it is local issue storage, so readers and implementers of the provider interface are not misled about what it supplies.

Today `LazyProviders` keeps an `IssueStore` in a field called `registrationServiceCache`. The field is filled lazily by the abstract `createRegistrationService()` and returned by `getRegistrationService()`. `PluginFactory` implements that factory method with `new LocalStoragePlugin()`, and `PdfDownloaderService` calls the getter to get `getIssuePath(targetIssue)`. So the name describes something the object is not. The nearby field names don't match their types either: `databaseCache` holds a `ByteEncoder`, and `contentServiceCache` holds a `ConnectionChecker`. That is a wider naming problem, but I'm only renaming the `IssueStore` path here to keep the change scoped.

This is a pure rename with no behaviour change, and it has to move together everywhere. The abstract method, the field, and the overridden getter in `LazyProviders` change, along with the method on the `Providers` interface. `PluginFactory`'s override follows. Call sites in `GatewayFactory`, `PdfDownloaderService`, and the `ActivityComponentFactory` lazy values (`EmailAccount`, `IssueManager`, `AppSettings`, `IssueDownloadManager`) need updating too. Any other `LazyProviders` subclass or test double would fail to compile until it is updated, so I should search for every remaining reference. A test should only confirm that `getLocalStorage()` returns the same cached instance that `createLocalStorage()` produces.